The WeldeTec view model declares every observable field, including loading, analytics, activeUsers, analyticsDownload, exhibitors, the submit, update, delete and status results, and error, with a type named s_2 imported from androidx.lifecycle. That name is unclear. It does not read as the standard lifecycle holder that screens observe and post into. The fields should be declared with the ordinary lifecycle observable type so the view model reads like the other view models and the screens keep observing the same fields as before.

Right now WeldeTecViewModel imports androidx.lifecycle.s_2 and builds each @JvmField holder with s_2<...>(). That covers loading, the three analytics holders, exhibitors, submitResult, updateResult, deleteResult, statusResult and error. The name says nothing about what the type is. Nobody reading the file can tell that these are the mutable observable holders the screens watch and the use-case results get posted into. The contest and feed view models use the same s_2 pattern, so I am treating this as one naming problem across the project and not as something local to this file.

My fix is to import androidx.lifecycle.MutableLiveData and declare every field with it, keeping each generic argument exactly as it is now. I am not adding a typealias, and I am not hiding the holders behind read-only LiveData getters. Either of those would change the surface the activities and fragments bind to, and the @JvmField fields have to stay mutable because results are posted into them. Names, annotations and type parameters all stay the same. The disposables line, eh.a_2(0), is a separate question and I am leaving it untouched here.

Other things need to move with this. Any helper that takes an s_2 as a parameter has to change too, the way ContestViewModel's load does, and any Java or Kotlin caller that names s_2 explicitly probably needs updating as well. I still need to search the project for leftover references. For a test, it is enough that the module compiles and that observing, say, loading or error on this view model still delivers the values the use case posts.